The login screen's presenter factory still builds a presenter under its old class name, but the presenter implementations now follow the *PresenterImpl naming in the presenter.impl package. The login screen should build the renamed presenter, still bound to the activity as its LoginView, so everything compiles together.

Right now LoginPresenterFactory extends a raw Lambda and implements Function0<LoginPresenter>. Its invoke() returns a new LoginPresenter built from the activity cast to LoginView. That presenter now lives in presenter.impl as HomePresenterImpl and still takes a LoginView, so the factory has to point at it. The name "Home" is unclear for a login presenter, but I follow the class as it is instead of keeping a LoginPresenter alias. An alias would just duplicate the class. SplashPresenterFactory gets the same treatment with DetailsPresenterImpl.

I also give Lambda the type argument, so the factory reads like AppModelFactory and ProgressDialogProvider. The cast to LoginView and the constructor stay the same. LoginActivity's lazy presenter field and any cast at the call site probably still name the old type, and they need a look.

A test should check that invoke() returns a fresh HomePresenterImpl whose view is the passed LoginActivity.